The cell-tower geolocation code in CellLocationResolver is hard to read. The JSON request body for the lookup service is built through three names (jsonobject, jsonobject1, jsonobject11) that all refer to the same object. A comment is needed just to explain that, and it is easy to think there are three separate objects. The CDMA branch also copies the cell location string into a throwaway local before storing it. The code should build the request under one clear name and read plainly. The JSON sent and the location extras must stay exactly the same.

Today the run method builds the request body by calling put on a fresh JSONObject and keeping the return value as jsonobject1. It then calls put again to get jsonobject11, and serialises that into the StringEntity for the HttpPost. JSONObject.put returns the receiver, so all three names point to one object. The existing comment admits this. The aliasing adds nothing and makes a reader check which object the "cell_towers" array and "address_language" end up on. The CDMA branch has a smaller version of the same thing: it stores cdmacelllocation.toString() in s2 only to pass it straight to bundle.putString("address", ...).

I'll keep a single local, request, and call put on it for "version", "host", "request_address", "address_language" and "cell_towers". I'll ignore the return values and pass request.toString() to the StringEntity. Chaining the puts would also work, since put returns the object. But separate statements are clearer here because the language choice (zh_CN when mcc is 460, otherwise en_US) sits between them. The comment about shared references goes away because there is nothing left to explain. In the CDMA branch I'll inline the toString() call into putString. This is a rename and inline only. The key order, values, the server override through the msales.server property, the timeouts and the listener callback all stay the same. The same kind of variable renaming is happening in other classes, so this fits that cleanup.

Nothing outside this method should depend on these locals, but I'll compile to confirm. For a test, I'd capture the posted entity body for a fixed network operator string. I'd check that it has the same five keys and the same cell tower fields as before, including the zh_CN case when the MCC is 460. I'd also check that the CDMA location extras still carry the "address" string.